In AutoWrapLayout, a child wider than a full row still keeps its oversized measured width, because only its minimum width gets capped. That breaks the row counting: it opens an extra empty row, and a line that fills the width exactly does not wrap. Wide children should fit within one row, and rows should be counted correctly.

When a child's measured width exceeds widthBase - marginBase, the code only calls setMinimumWidth. That leaves getMeasuredWidth unchanged, so lineWidth still grows by the oversized width. The wrap check uses a strict lineWidth > widthBase and has no guard for the child being first on its line. So a wide child at the start of a line bumps row anyway and leaves an empty row behind. A line that exactly equals widthBase also never wraps, even though the next child cannot fit.

I'll re-measure the oversized child with an EXACTLY spec of widthBase - marginBase, reusing the existing height spec widthMetersure (its name is unclear, but it is what's in scope). That makes getMeasuredWidth reflect the capped width. Then I'll wrap when lineWidth >= widthBase, but only if the line already held something before this child, meaning lineWidth is greater than the child's own width plus margin. A test should cover a lone too-wide child (one row, not two), a wide child after others (it wraps once), and children that fill the row exactly.